Each time the location lookup runs, it registers a network-provider location listener that is never unregistered. The listener keeps receiving updates indefinitely, which wastes battery and leaks the listener. The registration should end by itself once a fix arrives, and the lookup result should stay the same.

Right now the lookup calls requestLocationUpdates on the "network" provider with an anonymous LocationListener whose callbacks are all empty. It then reads getLastKnownLocation("network") for the actual result. The registration only exists to keep the provider producing fixes. Because nothing ever calls removeUpdates, every call leaves another listener registered at a 1000 ms interval with no distance threshold. Those listeners pile up and keep the provider active.

I'll pull the listener out into a local variable and register it the same way as before. In onLocationChanged it calls locationManager.removeUpdates(this), so it unregisters after its first fix. Removing it right after getLastKnownLocation would probably stop the provider before it delivers anything new. Letting the listener drop itself keeps the warm-up behaviour and still bounds its lifetime. locationManager has to be effectively final to be captured, which needs a look. One edge case stays: if no fix ever arrives, the listener is never removed. The missing-Looper failure still goes to the catch, which turns it into null. A test should check that the listener unregisters after one location callback and that the returned value still comes from getLastKnownLocation.